The learning screen's add action doesn't lead anywhere, and nothing supplies the info of a unit at a given url. Tapping add should open the edit screen for a new unit. The screen should also get a unit's info from the response the repository holds for its url, so units display what was loaded.

LearningViewModel is wired to function references. The no-argument reference b_2 of kind 0 calls onClickAdd, and the one-argument reference e_2 of kind 24 calls learningUnitInfoFlowFor. Neither method exists on the view model yet, so the add button and the unit-info lookup have nothing to reach. For add, I push a new route onto the navigation holder through navigation.k with its current value. EditRoute with a null url means a new unit, and that is the same route type EditViewModel reads from its saved state, so no new route kind is needed.

For unit info, AccountRepository keeps responses in a map keyed by url string. I look up url.toString() there and map the result with ResponseMapper.toDomain. When the map has no entry, I return a flow holding null, just as the placeholder c2_2 does. A test should check two things: clicking add emits an EditRoute whose url is null, and an unknown url produces a null info flow rather than throwing.